The hand-written binder interface for the private simulator controls (IWLSRManager_Private) is hard to read and inconsistent with the other AIDL-style interfaces in the project. In the Proxy methods the reply Parcel is called _result, while the actual returned value is called _status. The typed-array return is written with a bare flag of 1, and the activatePhrase parameter is called sp. Anyone comparing this code with standard generated binder code has to translate names in their head. I want it to read like a conventional proxy/stub without any change to what goes over the wire.

Right now every Proxy method in IWLSRManager_Private obtains two Parcels, data and _result. It writes the interface token, calls mRemote.transact with the Stub's TRANSACTION_ constant, calls readException on _result, and then, for methods that return something, reads the value into a local called _status. So "_result" names the reply parcel and "_status" names the result. That is backwards from what a reader expects, and from the convention used in generated binder code, where the reply is _reply and the unmarshalled value is _result. The sibling interfaces are getting the same cleanup, so leaving this one would keep the project inconsistent.

The fix is a pure rename inside each Proxy method. The parcel becomes _reply and the returned local becomes _result. That applies to activateSimulator, deactivateSimulator, isSimulatorActive, getSimulatorPhrases and activatePhrase. I keep the order of operations exactly as it is: token, transact, readException, then the read. I also keep the finally block recycling both parcels. The boolean still decodes as readInt() != 0. The phrase array is still read with createTypedArray(SpeechPhrase.CREATOR), which yields null for a length of -1, so callers still have to handle null.

On the Stub side, getSimulatorPhrases writes its reply with writeTypedArray(result, 1). The comment above it already explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I would rather the code say that itself, so I'll use the named constant and import android.os.Parcelable. The constant has the value 1, so the bytes written do not change. A second comment that merely repeats the constant would be redundant, but the existing comment also documents the null-as-minus-one behaviour, so I'll leave it in place.

The activatePhrase parameter is called sp in the abstract declaration and as the local in the Stub's onTransact case. I'll rename it to phrase in both places. The Proxy already uses that name. Renaming a parameter in an interface method doesn't affect implementers' signatures, so service-side implementations compile unchanged. They may still name their own parameter sp, which is harmless.

I'm deliberately not touching the transaction codes, the DESCRIPTOR or the marshalling order. Any change there would break compatibility with a service built from the existing definition. The other interfaces in this batch get a similar treatment: IWLSRManager's proxy variables, and symbolic transaction constants in the listener service. Doing this file in the same style keeps the set coherent. Any remaining hand-numbered codes in this file are worth a look, but that is separate.

There is no behaviour to change, so a test should pin down wire compatibility. It should round-trip each method through a Stub and Proxy pair, for example by using a local Binder directly or by marshalling into Parcels. It should check that isSimulatorActive returns both true and false correctly. It should check that getSimulatorPhrases returns an equal array, an empty array for an empty result, and null for a null result. It should check that activatePhrase delivers both a non-null phrase and null. It should also check that a service-side exception resurfaces from readException on the proxy.